When someone views another user's works page and taps the join button while logged out, logging in replaces that page with their own profile and works list. It should stay on the user they were viewing and then open the photo picker, as it does today.

Right now the request-16 branch of the login result handler always reloads mUserInfo from LoginManager, calls getPersonalWorkList and refreshes the header with that user, then calls jumpToGalleryToGetPhoto. That is right when the page shows one's own works. On another user's page, though, it overwrites the viewed user with the logged-in one and reloads the list for the wrong person. The page's mode already lives in mWorkType. So I'll guard only the reload part with WORK_TYPE_PERSONAL.equals(mWorkType) and leave the gallery jump unconditional.

I'm not putting the check inside getPersonalWorkList or the header update. They probably have other callers, and the choice belongs to this login path. Comparing in the form WORK_TYPE_PERSONAL.equals(mWorkType) also avoids a crash if mWorkType is null. I'll check the other request-code branches, such as the one just above that also updates the header, to see whether they have the same problem. A test should cover both page types: after login from the join button, the personal page reloads with the new user, another user's page keeps its user and list, and both open the photo picker.